In the address list screen, some method parameters and locals are named like fields, with the `m` prefix. Examples are `mListAddrBean` in the long-press delete callback and in `getAddressListSuccess`. A reader cannot tell at a glance whether code touches a member or an argument, and the field convention loses its meaning. The same naming slips appear in nearby adapters, presenters and contracts. I want these names to follow the project convention: `m` only on fields, plain descriptive names for parameters and locals, with no change in behaviour.

The long-press handler in `AddressListActivity` receives the list as `mListAddrBean` and reads the tapped item's `_id` from it. It compares that id with the selected `addressBean` to decide whether the selected address is being deleted. `getAddressListSuccess` also takes a parameter named `mListAddrBean`. When `isDeledSeclectedAddr` is set, it picks the first entry as the new selection, or clears `addressBean` and deletes every `AddressInfo` row if the list is empty. It then passes the selection and the list to the adapter. Nothing is wrong with the logic. The problem is that `mListAddrBean` looks like a member, so anyone reading the delete path may think the activity keeps its own copy of the list.

I am renaming both parameters to `addressList` and updating each use inside those methods: the `get(position)` lookup, the null and size check, `get(0)`, and `adapter.setData`. A rename keeps the risk near zero. Turning the argument into a real field would add state the activity doesn't need. The anonymous `onClick` still captures `position` and the list from the enclosing method, so the new name has to be used there as well.

The same pattern gets fixed elsewhere in this pass. That covers `OrderAdapter.setData`'s argument and its sub-name string, the `ConfirmOrderPresenter` constructor argument, `RequestOptions` locals in `ConfirmItemViewHolder`, and `deleteAddress`'s parameter in the contract. Implementations of that contract method may still use the old parameter name; that compiles, but they probably need a look for consistency. No tests need to change. A compile check plus a manual delete of the selected address is enough to confirm the behaviour holds.